The IPC connection to the mini-app service can get stuck. If a bind attempt fails, or throws, the connection stays marked as "connecting", so later bind calls return early and never retry. Rebinding leaks the previous ServiceConnection. After unBind, the object still looks connected with a stale service. Queued messages keep being drained even when the connection is no longer up. The connection should recover cleanly and be reusable.

The bind path sets state to STATE_CONNECTING before calling bindService, so that a second bind returns early. Today nothing undoes that when bindService returns false or throws a RuntimeException. In the throwing case the exception is only logged. Either way the object is wedged and can never reconnect. I'll reset state to STATE_INIT in both failure paths. Bind also overwrites mConnection with a fresh anonymous ServiceConnection without unbinding the old one, which leaks a binding. So before replacing it I'll unbind the existing one through the old mContext. I'll catch IllegalArgumentException there, since the old connection may never have been registered, and log it. unBind currently leaves mConnection, mService and state untouched. I'll clear all three so the next bind starts fresh. I'll also make unBind synchronized so it doesn't interleave with bind.

The drain loop that polls mDataQueue should stop as soon as state is no longer STATE_CONNETED. That way messages are not handled against a dropped service. The queue itself should probably become a PriorityBlockingQueue, as the sibling class does, because it is touched from several threads. Tests should check three things. A false or throwing bindService leaves state at STATE_INIT and permits a retry. Rebinding unbinds the prior connection. unBind resets state so a later bind proceeds.